List screens for destinations, articles, exhibitions, maps, travel notes and the home page all open their article pages through WebActivity.start2, while other code probably uses WebActivity.start. Two names for the same "open a shareable web page" action are confusing. Every screen should open through the one entry point so the behaviour stays consistent.

In DestinationListFragment the item click handler returns early in some cases. Otherwise, for a non-null bean, it calls WebActivity.start2 with the id-based URL from AppUtils.buildUrlForId, the flags false and true, and share parameters that reuse that URL with the pic URL, id and title. The same call pattern appears in the other list fragments and in the home head, notice and list views. The work is to call WebActivity.start with the same arguments. I am not adding another alias or wrapper, because that would keep the two-name problem alive. I assume start accepts (Context, String, boolean, boolean, ShareParams) and behaves like start2 does here. I still need to check that in WebActivity before switching.

Every call site has to move together, including the ones in files not covered here, so that no caller of start2 is left over. Comments that name start2 should be updated too, as in TravelNoteFragment. After that, start2 can probably be removed, once a search finds no callers. A test should tap a destination item and check that WebActivity receives the id URL, both flags and share params that match the ones passed today.